Several network calls in MyInfoFragment, which shows the member's account info, also build a second string buffer that copies the query parameters (member ID, token, version number). Nothing ever reads it. The unused copies clutter the request code, repeat the reads from cached preferences, and make readers wonder whether that string is sent anywhere. The request URLs and their behaviour should stay exactly as they are.

In MyInfoFragment, three request blocks each build urlBuffer, then build a local StringBuffer named sb, and then hand urlBuffer to HttpUtil.HttpsGet. The member-info request copies "&memberID=" into it. The tradeSum request copies memberID and tocken. The version-check request copies "versionNo=" and "&type=0". Nothing afterwards reads sb, so it is dead code. Each copy also calls getMemberIDFromCache, getTockenFromCache or Constants.getCurrentVersionCode a second time for nothing. It may once have been meant for a signature or a POST body, but today only urlBuffer.toString() goes over the wire. The cleanest fix is to delete sb outright. Wiring it into some use would change request behaviour.

The one risk is editing the builder chains by hand. In the tradeSum and Update blocks, the duplicate chain sits right against the real one, so I must keep urlBuffer ending in exactly the same appends as now: memberID then tocken, or versionNo then &type=0. None of the deleted calls seem to have side effects beyond reading cached values, so behaviour stays the same. The same stray buffers appear in the logout, change-phone, reset-password, perfect-info and submit-form screens, so I'll clear those too. A test can stub HttpsGet and assert that the captured URLs are the same as before.